The preference reader has awkward accessor names with a trailing "2" on them: getBoolean2, getString2 and getLong2. Every caller in the analytics code, the app class, the notification list and the tests has to use those names, and the suffix hints at a second variant that does not exist. We want the readers to carry the plain names that match SharedPreferences, so call sites read naturally. Stored keys, defaults and behavior stay exactly as they are.

PrefsStore has three static readers, getBoolean2, getString2 and getLong2. Each one opens the "APPKEY_PREFS" shared preferences in private mode and returns the typed value, or the default when the key is absent. The "2" suffix carries no meaning. I am renaming them to getBoolean, getString and getLong and leaving the bodies alone. Renaming is the cleanest option. Adding aliases would keep both spellings alive, and the old names would just linger.

Every caller has to move in the same step, or the build breaks. In Analytics that means the read-modify-write of the DAILY_METRIC counter inside the synchronized method, the LAST_DAILY_METRIC_TIMESTAMP read in sendMetricsIfDue, getDailyMetric, and the USER_TRIED_LOCKSCREEN fallback in getLockscreenTriedFlag. Beyond that there are AppKey's lockscreen, test-mode and ad timestamp getters, NotificationListFragment's preference and tutorial reads, and TestModeScreenTest. Some files may still call the old names, so a project-wide search for the suffixed names is needed before I'm done. Keys and default values must not change, because any change would silently reset stored state. A compile check catches leftovers, and the existing test-mode screen test is a good check that reads still hit the same stored keys, for example LAST_DAILY_METRIC_TIMESTAMP and ad_frequency_override, after the rename.